A beacon on the transaction home page can show as up even though one of its current severities for the test is critical. Today the status comes only from whichever row for that beacon the query returns first. The summary should mark a beacon as down whenever any of its current severities is critical, so outages are not hidden behind a milder row.

The loop over the result set keeps a HashSet of beacons it has seen. It calls m_beaconsSummaryBean.addBeacon only the first time a beacon name appears, passing whether that first row's severity is at least CRITICAL. Later rows for the same beacon are still added to m_txnAlertsBean, but they never affect the summary. So the summary status depends on row order. If a warning or clear row comes before a critical one, the beacon shows as up. Sorting the query on severity could probably fix this too, but that ties correctness to the SQL. I would rather fold the rows in Java.

My plan is to replace the set with a LinkedHashMap from beacon to a Boolean "down" flag. A beacon gets an entry the first time it appears, and a critical row always overwrites its entry with true. After the loop, I call addBeacon once per entry. The LinkedHashMap keeps the beacons in first-seen order, as the old code did. Alerts are left as they are. The BeaconsSummaryBean comment needs updating to say "any current severity". A test should feed one beacon a warning row followed by a critical row and expect that beacon to show as down. It should also check that a beacon with several rows is added only once and that the order of first appearance is kept.